The Me tab test for the dark and light theme choices does not check what a user sees. It computes colours from a hand-built night or day configuration wrapped in the light app theme, so it would still pass if the real main screen kept its old colours after a theme switch. It also reaches the theme screen by opening activities directly rather than signing in through the launcher. The test should go through the app as a user would, pick dark and then light, and confirm that the main screen's actual title and background colours change.

Today `darkAndLightChangeTheScreensColours` gets a `MainActivity` from `meTab`, opens `SelectThemeAct` with `open`, and clicks `darkContainer` and `lightContainer` through the binding. For each pick it copies the main activity's configuration, flips the `UI_MODE_NIGHT` bits, wraps the result in a `ContextThemeWrapper` with `R.style.app_theme_light`, and reads `R.color.textColorEnabled` and the theme's `colorBackground`. This proves that the resources hold night and day values. It does not prove that AppCompat's recreation gives the screen those values. Apart from the dark option's label, the only real behaviour checked is `AppCompatDelegate.getDefaultNightMode()`.

I want the test to read colours off the screen the user returns to. So it should use `Phone`, the way `aPickedLanguageChangesTheScreensTexts` already does. That test signs in from the launcher by typing the server and password and clicking `login_button`, then opens the Me tab. I'll move those steps into a private helper, `phoneOnMeTab(name)`, that creates the account and returns the phone. Both tests can then share it. The language test keeps its own steps from `viewIdLanguage` onward.

For each pick the flow is: click `viewIdTheme`, advance the clock as before, click the container by id name, check the default night mode, go back, and take `phone.top()` as the main screen. I reopen the theme screen on every pass because after going back the theme screen is no longer on top. From `phone.top()` I read the title colour from the first child of `mainToolbar` as a `TextView`. I should check that the toolbar's first child really is the title view; that seems likely, but the cast relies on it. I read the background by resolving `colorBackground` against that activity's own theme. The two passes must differ in both values. The final step reopens the theme screen, picks `systemContainer`, and expects `MODE_NIGHT_FOLLOW_SYSTEM`. I'm dropping the check that `darkContainer`'s text contains `stringIdThemeMode2`, since it is about wording rather than colours.

The risk is that under Robolectric all screens share the application's resources, and the configuration changes in place. AndroidX's `ResourcesCompat` keeps a static colour-state-list cache, `sColorStateCaches`. After a theme change, a newly created screen would probably pick up colours worked out under the old mode. On a device each activity has its own resources, so this does not happen. The honest fix is in the test device rather than in the app. `Phone` should register activity lifecycle callbacks on the application that clear that cache in `onActivityPreCreated`, so each new screen resolves its colours afresh. Relying on the hand-built configuration instead would just keep sidestepping the problem.

The cache is cleared by reflection on a private static field. If AndroidX renames it, the test setup will fail loudly rather than quietly pass. I'll document why the callback exists so nobody removes it as noise. `Configuration` and the hand-built context are no longer needed in this test, so that import goes.

What the test should pin down: after choosing dark and then light through the real UI, the recreated main screen's title text colour and window background both differ between the two modes. The stored night mode should match each choice, and choosing system should restore follow-system.